The generated view injectors are cluttered with casts that add nothing. Each binding wraps `findRequiredView` in a `(View)` cast and wraps `castView` in a cast to the field's own type, such as `(TextView)` or `(ImageView)`. That makes long, repetitive lines that are hard to scan and easy to get wrong when a field's type changes. I want these injectors, starting with the settings page one, to read cleanly without the redundant casts. Bindings and click listeners must behave exactly as they do now, including failing when a required id is missing.

In `SettingPage$$ViewInjector.inject`, every field binding has the same shape: `findRequiredView` result cast to `View`, passed to `castView`, and the result cast again to the field's type. `cacheSize` and `currentVersion` are bound this way. `messagePushOff` and `messagePushOn` are bound from a shared `view` local that also receives a `SettingClickListener`. The ids `wz` through `wD` only get a listener, yet each lookup still carries a `(View)` cast. The comments already explain what the code does: required lookups fail on a missing id, and a view used for both a field and a listener is looked up once.

These casts only compile away if the API makes them redundant. `findRequiredView` probably already returns `View`, and `castView` probably has a generic return type that is inferred from the assignment target. Before I remove anything I need to confirm both signatures in the `ButterKnife.Finder` in use. If `castView` returned a plain `View`, dropping the outer casts would not compile. I'll rely on inference from the field's declared type rather than adding explicit type arguments like `finder.<TextView>castView(...)`. Those would be just as noisy as the casts they replace.

The runtime behaviour should stay the same. With a generic return, the compiler inserts the checked cast at the assignment. A view of the wrong type under an id, for example something that is not an `ImageView` at `R.id.oQ`, should still fail during injection, as it does now. I'm keeping the order of lookups, the strings passed as descriptions, the single lookup for each of the two push toggles, and the listener wiring untouched. That way the failure messages and the click handling don't shift.

The same pattern appears in other injectors, such as the menu list, city list, frequent-flyer chooser, cruise segment and home hot-sale holders. Each should get the identical treatment, and any left behind would be inconsistent. The main check is a clean compile of every touched injector. Beyond that, a test should inflate the settings layout and confirm several things: each field is non-null and of the expected type, clicking each bound id reaches `setting`, and a layout missing a required id still fails injection.